In the rank sheet's list adapter, the test for "is this the current player's row" (name matches and date matches) is written out three times, once directly and twice in negated form. It is easy for these copies to drift apart and cause wrong highlighting or wrong text sizes on recycled rows. It should be expressed once and reused, with behaviour unchanged.

Right now the bind code checks `user == userNow && date1 == masterDate` to enlarge the text and show `imv1`. It then checks the negation `user != userNow || date1 != masterDate` to reset the colours to black. Later it uses the same negation, together with `rankN` not being 1, 2 or 3, to shrink the text to size 10. The negated forms are De Morgan equivalents of the first test, so behaviour is consistent today. But anyone who changes what counts as "own row", for example to add another key, has to edit three places, and missing one would desynchronise size, colour and the marker on recycled views.

I'll compute a local `ownRow` once, right after hiding `imv1`, and use `ownRow` and `!ownRow` in the three conditions. I'm not merging the branches into if/else, because the top-three branches set sizes in between and the ordering matters. Behaviour should be identical. A test should bind rows where only the name matches, only the date matches, both match, and neither matches, in and out of the top three, and check the text sizes, the colours and the visibility of `imv1`.